Pulling up at the end of our lists doesn't load the next page, and autoLoadMore doesn't either. For example, a search that matches only group deals opens the group tab, but the list can't page past the first results. Every list should load its next page when you reach the bottom.

At startup, MyApplication registers only a default refresh header with SmartRefreshLayout, a ClassicsHeader. The comment says the lists' refresh layouts and their autoRefresh depend on it. No default footer is registered. A layout that doesn't declare its own footer probably has no load-more view, so pulling up or calling autoLoadMore probably never reaches the list's load-more listener. I could add a footer to each list layout instead. But pull-to-refresh is already handled once, globally, for every layout, so I'll register ClassicsFooter next to the header and extend the comment. A layout that sets its own footer should keep it, but I still need to check that.

A footer alone won't fix the group-only search. The search view model posts the tab index and then immediately reads searchType.value to pick the cursor. It also calls last() on that tab's list, which throws when the list is empty. So it has to set the value synchronously and fall back to an empty cursor.

The test should search for something that matches only a group store and call autoLoadMore on the screen's refresh layout. It should then assert that the next request sends that store's sortValues.